When placing a tower, the preview shadow is supposed to be the shadow sprite lightened halfway to white in each colour channel. Some pixels come out with the wrong green or blue value. The preview should show exactly the lightened colours, with no tint spilling between channels.

The lightening in MapObject splits each pixel into r, g and b, still in their packed positions. It builds every channel as (max − c) shifted right by one, plus c, and copies the alpha byte unchanged. The shift works on the packed value. When red's distance to white is odd, bit 16 of (0xFF0000 − r) moves into bit 15, the top bit of green. Green's odd low bit likewise moves into the top bit of blue. So a channel picks up an extra 0x80 whenever the channel above it has an odd gap. Blue has nothing below it, so its dropped bit is harmless.

I could unpack each channel to 0–255, halve it and repack it. Masking red's halved term with 0xFF0000 and green's with 0xFF00 is a smaller fix and keeps the arithmetic as it is. I also update the comment to explain what the mask does. For the test, I open the placement preview on map 0 at square (1, 1). I read one sprite pixel from the shadow sprite's rect and the same pixel from the preview's shadowImage. Then I assert each channel equals c + (255 − c)/2.